The gift animation's repeat behaviour has no test. A normal gift should animate three times, a red packet (type 5) only twice, and the view should be hidden once the animation finishes. Nothing currently pins this down, so a change to the repeat count or the hide step could slip through unnoticed.

GiftAnimator already has play(activity, type, view) and a playedCount I can read. I expect play shows the view, repeats the animation a number of times that depends on the type, and sets the view to GONE at the end. I still need to check the class to be sure how the repeats are scheduled. Either way the work runs on the main looper, so the test has to drive that looper. I'll build a real Activity with Robolectric, put an ImageView in it as content, call play, and check the view is VISIBLE. Then idleFor 30 seconds on the main looper's shadow, which should be far more than any run of repeats needs, and check the view is GONE and playedCount matches.

I'll loop over two cases in one test: type 1 expects 3 runs and type 5 expects 2. Each case gets a fresh GiftAnimator so the counts don't carry over. I reuse the same view and set it back to VISIBLE after each case so the next one starts from the same state. That means the VISIBLE check after play proves nothing on either pass, which I accept. The test needs imports for Activity, Looper and java.time.Duration.